Several dialogs wire their main action (such as "to understand" or "voice recognition done") to the builder's positive slot rather than its submit slot. That slot probably also serves as the secondary or cancel button, so the primary action likely looks wrong or clashes with it. Each primary action should appear as the dialog's submit button.

In this fragment, two StdDialogBuilder dialogs pass their main action to setPositiveButton. One is the follow-up prompt, which calls openFollowupDetail. The other is the voice dialog, which calls onVoiceDone. The voice dialog also calls setPositiveListener to route a click to onVoiceCancel, which suggests the positive slot is really the cancel or secondary one. If so, the "done" label and callback probably share a slot with the cancel listener and get in each other's way. Elsewhere, some dialogs call setPositiveButton twice in a row, and the second call likely overwrites the first.

I'm moving every primary action to setSubmitButton. The labels and callbacks stay the same, and setPositiveListener stays as the cancel hook. Other screens that use the same pattern need the same switch. Where a dialog has a real secondary action, that action keeps setPositiveButton. A test should check that each dialog shows its primary label on the submit button and calls the right handler. For the voice dialog, it should check that "done" calls onVoiceDone and cancel still calls onVoiceCancel.